The test class in the launcher's Robolectric test suite imports things it never uses: assertTrue, Cursor and Paths. These unused imports cause compiler and IDE warnings and clutter the file. The test file should import only what its tests actually use.

The test file uses Robolectric and JUnit. It imports org.junit.Assert.assertTrue, android.database.Cursor and java.nio.file.Paths, and as far as I can tell none of the tests reference them any more. They are probably left over from tests or helpers that were rewritten, maybe ones that used to query the database through a Cursor directly or build paths with Paths. Other imports still look needed, such as assertEquals, assertFalse, assertNull, ContentValues, Files and Duration, so I am keeping those.

The fix is to delete those three imports and nothing else. I am not changing the test logic or moving to wildcard imports, because that would widen a cleanup that should stay trivial. Before deleting, I should search the file to confirm there is no remaining use of assertTrue, Cursor or Paths, including fully qualified or static uses. The check afterward is that the test class still compiles and every existing test passes unchanged. No new test is needed, since behaviour does not change.